In the comment-list fragment, the reader that wraps each comment JSON object is named `ci`, a cryptic name that says nothing about what it holds. Sibling code has similarly unclear names, such as `jsonHelple` and `JArray`. Local names should describe their contents so the parsing code reads clearly. Behaviour must stay exactly the same.

In ShopItemCommentFragment, the loop over commentArray wraps each element in a SafeJsonReader called `ci`. It then reads id, nickname, photo, comment_time, contents, feedback, feed_time and businessname into a ShopItemCommentBean. `ci` gives a reader no hint that it is the current comment. I am renaming it to `commentReader` and updating all eight getString calls. This is a pure rename. The keys, the setters, the JSONException catch and the add to the untyped `items` list stay as they are.

I am doing the same kind of rename in related parsing code, `jsonHelple` to `reader` and `JArray` to `tagArray`, so the naming is consistent across the module. I am not fixing other oddities I notice, such as the raw List or the `length() != 0 || != null` check, because they are separate changes. No new test is needed. The existing parsing behaviour should be unchanged: a comment array still produces beans with the same field values, and a malformed element is still skipped.